The home screen's code reaches several third-party libraries through short, unclear method and class names: the refresh layout, the camera and location permission requests, and the banner image loading. Nobody can read or review it without guessing what each call means, and it does not line up with the library APIs the rest of the app is moving to. I want these calls written against the libraries' normal public APIs (AndPermission, Glide, SmartRefreshLayout), with exactly the same behaviour, so the screen is maintainable and consistent with the other screens.

In HomeFragment, the refresh layout is set up with `refreshLayout.w(false)`. A listener is attached with `refreshLayout.A(...)`, and inside it `refreshLayout.a(500)` runs before the banner, etc and purview lists reload. Both permission methods build a request from `g.x.a.b.e(this).a().a(...)`, typed as `g.x.a.l.f_2`, then register callbacks with `c` and `d` and call `start()`. The banner adapter loads images through `g.d.a.b.v(holder.itemView).t(data.banner).s0(holder.imageView)`. The comments and surrounding code tell me what each call is meant to do: disable load-more, register a refresh listener that finishes the refresh after 500 ms, request runtime permissions with granted/denied callbacks, and load a URL into an ImageView. The single-letter names are unclear and hide all of that.

I will map each call to its readable counterpart. On SmartRefreshLayout that is `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(500)`. For permissions it is `AndPermission.with(this).runtime().permission(...)`, returning a `PermissionRequest`, with `onGranted` and `onDenied`. For images it is `Glide.with(holder.itemView).load(data.banner).into(holder.imageView)`. I need imports for `Glide`, `AndPermission` and `PermissionRequest`. I considered keeping the unclear calls and only adding comments, but that leaves the code tied to names nobody can check. It would also stay out of step with MineFragment, ManageSignatureActivity and the permit-through activity, which get the same move to `AndPermission`/`PermissionRequest` and, apart from ManageSignatureActivity, Glide. ManageSignatureActivity's current entry point is `b.c(this)` rather than `e(this)`. Both become `with(this)` there, and I should confirm that the two entry points really meant the same thing.

The semantics have to stay exactly as they are. In `checkCameraPermission`, both outcomes set `cameraGranted` and then call `openQrCode`, so the grant check stays in one place. The denied path must still reach `openQrCode` with the flag set to false. In `checkLocationPermission`, the fine and coarse location permissions are requested together. Granted opens `XiaonachangActivity`, and denied shows the existing toast; the toast's text stays untouched. The refresh listener still calls `finishRefresh(500)` first and then fires the four loads. I must not reorder these calls or move the refresh finish to after the network calls, since current behaviour closes the spinner on a timer regardless of results.

One edge case is what `onGranted` means when two permissions are requested: it probably fires only when all of them are granted, and otherwise `onDenied` runs. That matches how the callbacks are used today, but I want to confirm it on a device by granting only coarse location. Another is that `Glide.with(View)` ties the load to the lifecycle of the fragment or activity that contains the view. That is the intended binding for banner items, so recycling should behave as before.

Verification: the fragment has to build against the real library artifacts with no leftover references to `g.x.a`, `g.d.a` or `f_2` in this file. Then I check by hand that pull-to-refresh spins for about half a second and reloads all lists, that load-more stays disabled, and that banner images appear. For camera, both granting and denying must reach `openQrCode` with `cameraGranted` matching the outcome. For location, granting opens `XiaonachangActivity` and denying shows the toast.